The intro screen asks for its runtime permissions through an in-house requester, imported from the `permission` and `permissionrequest` packages. We want to move to the TedPermission library, so that permission prompting uses a maintained, widely used component instead of our own code. The screen's behaviour should not change. The same permission set is requested for each API level band, the existing listener still receives the grant or denial result, and the "set permissions" string is still shown to users who deny. Nothing the user sees should regress on any Android version.

Today the intro activity checks the SDK level and, in each of four branches, builds a request with `PermissionRequester.create()`. It attaches `permissionListener` through `setListener`, passes `R.string.set_permissions` to `setMessage`, lists a version-specific set of permissions and calls `check()`. The branches are UPSIDE_DOWN_CAKE and above, TIRAMISU and above, R and above, and everything lower. They differ only in the permission list. The newest branch adds READ_MEDIA_VISUAL_USER_SELECTED, the TIRAMISU-and-up branches use READ_MEDIA_IMAGES and POST_NOTIFICATIONS, the R branch uses the storage permissions with READ_PHONE_NUMBERS, and the lowest branch uses READ_PHONE_STATE. The listener type comes from the in-house `permission` package.

The goal is to swap the engine and leave the policy alone. I replace the two imports with `com.gun0912.tedpermission.PermissionListener` and `com.gun0912.tedpermission.normal.TedPermission`. Each builder chain then becomes `TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()`. I could fold the four branches into one builder and add permissions conditionally. That would be tidier, but it would mix a refactor into a library migration and make it harder to check that each band's list is unchanged. So I keep the four branches and the permission lists exactly as they are, and touch only the builder entry point and method names.

I need to map the old methods onto the new ones. `setListener` becomes `setPermissionListener`. `setMessage` is less obvious. TedPermission offers both a rationale message and a denied message, and I'm choosing `setDeniedMessage` for `R.string.set_permissions`. That matches how I read the old usage: the text is shown after the user refuses, pointing them to settings. I should still confirm what the old requester actually did with that message. If it was shown before the prompt, `setRationaleMessage` would be the correct mapping. I also need to confirm that TedPermission's `setDeniedMessage` accepts a string resource id as well as a String.

The `permissionListener` field is declared elsewhere in this class, and the import swap changes its type. TedPermission's interface has `onPermissionGranted()` and `onPermissionDenied(List<String>)`. The existing anonymous implementation needs to match those signatures, so I have to check its method names and parameter types, and adjust them if the in-house interface differed. Beyond this file, the TedPermission dependency has to be added to the Gradle build. Any other screens that import `permission.PermissionListener` or `permissionrequest.PermissionRequester` will need the same migration, or they will stop compiling once the old modules are dropped. Whether to remove those modules is probably a follow-up after a search.

Some edge cases need a check. TedPermission's `check()` launches its own transparent activity, so callbacks arrive asynchronously, as I assume they did before, and the intro flow must not continue before the listener fires. If the user grants only some permissions, or on Android 14 grants only partial photo access through READ_MEDIA_VISUAL_USER_SELECTED, the denied callback receives that list. The existing denial handling, including any `PermissionDialog` path, should behave sensibly with it. The manifest also has to keep declaring every permission in these lists, or the library will treat them as denied.

For testing, I'd run the intro on devices or emulators in each API band: below R, R through S, T, and U or later. On each I'd confirm the expected set of system prompts appears, that granting everything reaches the granted path, and that denying one shows the set_permissions message and reaches the denied path with the right permission names. On Android 14 I'd specifically cover the partial media selection case.